After I change my shop avatar from the settings screen, the success toast appears but the app keeps the old avatar in the locally stored user profile. Other screens, and the next launch, read that stale value. The saved user should hold the new avatar path as soon as the upload succeeds, so the profile stays consistent with the server.

In `SettingFrag.callBackSwitch`, action 71 handles the avatar upload reply. The branch that reports success only calls `showShort("头像修改成功")`. The `UserInfo` cached in `AppData` is never touched, so anything reading `getUser().getAvatar()` still gets the previous image. The reply's data probably carries the stored file path. I'll parse it with `Lazy_Json.getObject` into an `UploadImgResponse` bean and read `getFilepath()`. Then I set that on the user from `AppData.getInstance(getActivity()).getUser()` and call `saveUser`, so the change is persisted and not just held in memory. I need to check that `UploadImgResponse` exists with a `filepath` field matching the server's key, and create it if it doesn't. Fetching the whole user profile again would also work, but it costs an extra request when the upload reply already has the path. I'm keeping the existing status check as it is. If the data has no path, the chain would probably throw, so that case still needs a look.

The test should upload a photo through the popup. It should then assert that the cached user's avatar ends with the avatar path the server recorded for that user. I use an ends-with check because the returned path may carry a prefix.